The camera/photo-suit screen calls its seek-bar and image-cropping libraries through cryptic one- and two-letter method and type names, such as a(...), b(...) and CropImageView.b. These are unreadable, and they probably do not match the libraries' documented public API. The crop request code is also a bare literal, 203, that only works if it happens to equal what the crop library uses. I want the screen to use the libraries' named API so the code builds and stays maintainable. The zoom slider and the pick-then-crop flow should behave exactly as they do now.

Today the activity registers an anonymous DiscreteSeekBar.c on opacitySeekBar. Its three-argument a(seekBar, value, fromUser) stores the value in opacity and calls configureCamera(opacity). The comment notes this value is really used as the zoom level. The two one-argument callbacks, a and b, have empty bodies. startCamera sets the bar's range with opacitySeekBar.a(cameraParameters.getMaxZoom()). onImageChosen starts cropping with CropImage.a(uri).a(CropImageView.b.ON).a(this). onActivityResult checks for CROP_PIC1, which is 203, and reads the cropped file from CropImage.a(result).a().getPath(). None of these names say what they do, and the overloaded a methods are easy to mix up.

I will map each call to its documented name based on what it does here. The listener becomes OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, set via setOnProgressChangeListener. The range call becomes setMax. The crop builder becomes activity(...).setGuidelines(CropImageView.Guidelines.ON).start(this). The result lookup becomes getActivityResult and getUri. I cannot tell from the names alone which one-argument callback is start and which is stop. Both bodies are empty, so the assignment does not change behaviour.

For the request code, I will define CROP_PIC1 as the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than keep the literal. The crop activity is started with start(this), which uses the library's own code. If the two ever differ, the result silently falls through the CROP_PIC1 branch, so tying them together removes that risk.

I am deliberately not renaming opacity to reflect zoom, and I am not touching the progressDialog handling in the load callback. This change is about API names only. The build dependencies for the seek-bar and crop libraries probably need checking so these names resolve; other files change alongside. To test it, I should confirm that moving the slider reconfigures the camera with the new value, and that the bar's maximum equals getMaxZoom(). Choosing an image should open the crop screen with guidelines on, and a successful crop should reach loadBitmap with the cropped file's path.